Implementations of getIntermediateResults name their parameters inconsistently: one uses a misspelled name, another calls the objects list "points", and Crosswalk's names describe crosswalk path points. Readers confuse which list holds what. Use shared, role-neutral names across implementations, matching the interface.

In Crosswalk, getIntermediateResults names its first three parameters crosswalkPathPoints, possibleCrosswalkPathPoints and discardedCrosswalkParts. Those names suggest the method fills them with path data. The comment in the body says only rectangles is filled, so the names mislead. Other implementations drift too. Template3D spells one parameter "nojects". SeparationLine calls its SpatialInformationObject list "points", and its body separately reads this.points. BoxDetector uses names like modified, affected, corridor and removed.

I am renaming to neutral names: detectedFeatures, objects, points, lines, plus areas where the other names don't already fit. I am not changing types or behaviour. Since Java does not bind parameter names to overrides, callers are unaffected. I need to check that Crosswalk's body never referenced the old names. I also need to check that naming a parameter "points" does not shadow a field Crosswalk reads unqualified, and the same for "objects" in SeparationLine. Existing tests should pass unchanged, because parameter names are not part of a method's signature.